On the marksheet result list, rebuilding the page's view (for example when the fragment is detached and attached again) leaves the exam and subject filter choices out of step with their ids. Picking an exam can then filter by the wrong one. Each filter name should still match its own id after the page is made again.

The list fragment keeps its filter data in fields on the fragment instance: ExamFilterName and ExamFilterID, and SubjectFilterName and SubjectFilterID. A detach and attach keeps that instance and only rebuilds the view, so the fields survive. When the view is made again, the filter load runs a second time. I expect the name lists get their leading entry and the fetched names added on top of what is already there, while the id lists grow differently. After that, the position chosen in the spinner no longer points at the right id.

I could skip reloading when the lists are already filled, but then a rebuilt page would never pick up fresh data. I would rather clear each name list and its id list together at the start of a load, so both are rebuilt from one response. The name list should always hold exactly one more entry than the id list, with the extra entry in front. The other screens with the same rebuild problem, like the dashboard pager, need their own fixes.

The test signs in, waits for four names in each filter, then detaches and attaches the page. It waits for a new adapter and for each name list to be one longer than its id list. It then opens the filter dialog, checks that the exam spinner has 4 entries, selects position 3, and expects ExamfilterIDID to become "3".